When a notification opens the app on the messages tab, the route in the launching intent should be used once only. If the activity is later recreated, for example by rotation, the user should land on home and not be sent back to messages again.

RouteIntentTest currently checks only that launching with the notification's "messages" route extra opens that tab. It says nothing about what happens afterwards. A recreated activity probably gets back the same intent, and if the route extra is read again, rotating the screen would keep pulling the user back to messages. The extra should count as handled once it has been used. The code that reads it still needs a look to decide how to mark it consumed, either by clearing the extra or by keeping a flag in saved state.

For the test, I extend the existing case. After the messages tab appears, I call app.activity.recreate(). The old host points at the destroyed activity, so I rebind app.host with ComposeHost.of on the new activity. Then I wait for the home dashboard text and assert that HomeTest.route(app) equals "home". ComposeHost has to be imported from stubs.host.